The pull-to-refresh header sits outside the list, stacked above it, rather than scrolling with the list's rows. On the news list the header should be part of the list itself, as its first header row, with any header rows callers add below it, and pulling from the top should still refresh.

Today PullToRefreshBase inflates the header and adds it straight into its own LinearLayout above the refreshable view, so the ListView never holds it. I want PullToRefreshListView to add it with addHeaderView(..., null, false) in createRefreshableView, before any caller's headers. The header is GONE until pulled, and a GONE header row behaves poorly. So the base class wraps it in a plain LinearLayout that takes no room while the header is hidden, and hands that wrapper to the subclass rather than adding it itself.

That breaks isReadyForPull. getCount() now includes the header row once an adapter is set, so the empty-list shortcut no longer means anything. Because the collapsed wrapper has no height, the first visible position can be 1 while the list is at the top, so only positions above 1 should refuse a pull. The existing top-of-child check still runs afterwards. A test should pull the news list past the threshold and confirm a refresh happens.